The courses test for the VIP video course page never plays a video before leaving the page. It still expects a play record to reach the stub server. Nothing is played, so no record should be sent, and the assertion is unsound as written. The test should play the first video, leave the page, and then confirm that the server stores a play record for the right class. The choreographer pause that keeps the looping hint animation from blocking idle should also hold reliably for every test.

Right now the free VIP course activity is set up and settled, the check-video hint is asserted to be GONE, and then the test pauses the activity and waits for a row in the "play_records" table. No video is ever played, so the page has no real reason to report a play. Even when the page does hand a record off at pause, it probably goes through a started service, PlayRecordService. Robolectric only records started services and never runs them, so the request would never reach the stub server unless the test drives the service itself.

So I'll look up the video list in rv_video_list, call texts on it so the rows are bound, and click the first child before pausing. After the pause I'll drain getNextStartedService from the application shadow. For each intent whose component is PlayRecordService, I'll build the service with that intent, create it and call startCommand. Other started services I'll skip, since they aren't what this test is about. Then waitFor on play_records and the classid "1" assertion stay the same.

ShadowChoreographer.setPaused(true) currently sits in the @BeforeClass next to the server start. That is probably too early to rely on, because Robolectric may reset shadow state between tests. I'll move it into a per-test @Before and leave the static server start in @BeforeClass. The test then pins down that one click plus a pause yields a stored play record whose classid is 1.